The hashCode of RuntimeSlot, and of several sibling value classes, spells out the same null-tolerant "add the field's hash, or 0 if null, then multiply by 31" step inline many times. This makes the chains long, hard to check against equals, and easy to get wrong. I want every class to use the one shared form of this step, with no change to any hash value.

Right now RuntimeSlot.hashCode builds its starting value as the eventAlias hash times 31, plus the envelopeFingerprint hash (0 if null), all times 31. Later it adds the action hash (0 if null) to revisionHash and multiplies by 31 before passing the result to StringUtil.combine. Both are the same step. The helper p_2.c(h, 31, obj) already does it: CapabilityProbeRecord calls it, and it takes a null object as 0. The name p_2 is unclear, but using the existing helper is better than writing another local one. Any folds that pass through ExceptionLogger.combineLong, StringUtil.combine, or the expiresAtMs fold stay as they are.

The result has to be exactly the same, because these objects are probably used as map keys or compared across runs. I'm checking each call against its old grouping: the first is p_2.c(eventAliasHash * 31, 31, envelopeFingerprint), and the second is p_2.c(revisionHash, 31, action). ValidatedPresentation, ValidatedOpenPreparation, LeaseInput, JournalRecord and EventInput get the same treatment. EventInput names the class by its full package path, so the imports in each file probably need a look. A test should record hashCode values for fixed instances, with fields set and with every nullable field null, and confirm they don't change.